HudItemButton does not build, because it relies on names that no longer exist. The key label in its tooltip is looked up through a settings method that was renamed, and showTooltip passes a tooltip field that is no longer there. The button needs to compile again. Its tooltip should still show the item name, with the bound key in parentheses when a binding is set.

Several members used across the code base have been renamed. HudItemButton still calls Game2.settings.keyLabel(i) when it builds its tooltip, and showTooltip still hands tooltipText to Console.tooltips.show. Both of those names have since changed. The settings call is now getKeyName, and the text stored by setTooltip is kept in a field named tooltip. The fix is to point both places at the current names. The logic stays as it is. The key name is appended in parentheses only when i > 0, otherwise the bare string s is used, and the alignment stays BOTTOM.

I could add a forwarding alias such as keyLabel to the settings class, but that would keep two names for one thing. Other callers are being moved to the new names as well, so renaming here matches that. A test should check that index 0 or below gives the plain text. It should also check that a positive index gives the text followed by the key name in parentheses, and that showTooltip uses that same stored text.